Today, when checking for duplicate cabinets on the same gateway, a stored cabinet that has no attribution sign is always treated as a duplicate. That wrongly blocks new cabinets. A cabinet without a sign should be skipped, so it only counts as a duplicate when its sign matches or the incoming sign is empty.

In CabinetAttributionCallback, the loop over existing cabinets compares mGatewayId with currentGid. When they are equal, it reads the cabinet's attribution sign into mAttributionSign2. The loop only continues past a cabinet when attributionSign and mAttributionSign2 are both non-empty and differ. Every other case falls through to being treated as a duplicate, including a stored cabinet whose sign is empty. So an unsigned existing cabinet collides with any new cabinet on that gateway, whatever the new sign is. That is the wrong behaviour.

My fix is an early continue when mAttributionSign2 is empty, placed before the existing two-sided check. I leave that check as it is, so a matching sign, or an empty incoming attributionSign against a signed cabinet, still counts as a duplicate. I also update the comment to match. Tests should pin down four cases on the same gateway: a stored empty sign is skipped even when the new sign is empty, signs that differ are skipped, signs that match are duplicates, and an empty new sign against a signed cabinet is a duplicate.